Confirmation dialogs built with SimpleDialogFragment misbehave in three ways. With a listener attached, the title and the message come out swapped, so callers such as the clear-queue prompt pass them in reverse to get readable text. Once any dialog is made non-dismissable, every later dialog also ignores the back key and outside touches. Pressing Cancel on an OK/Cancel confirmation never tells the caller. Every factory should put the title in the title and the message in the body. Only the persisting factory should block dismissal. Cancel should notify the listener so screens can react to a declined confirmation.

SimpleDialogFragment keeps its back-key and outside-touch behaviour in the static dismissDialog. Only the persist overload writes it, assigning the caller's persist value. No other factory touches it, and the three-argument one even documents that a previous persist value carries over. So after one persist=false dialog, every later dialog in the process can't be dismissed by back or an outside tap. Moving this state onto the instance through the bundle would be cleaner, but the static is read elsewhere in the class and I want a small change. I'll have every non-persist factory set dismissDialog back to true, and update the field comment so it says exactly that.

The listener overloads call getDialog with message before title, which is why QueueAdapter passes the confirmation text first and the "confirmation" label second. I'll make those calls pass title then message and flip the QueueAdapter arguments to match. The old comment on the Context/resource-id overload claims its order is swapped too, although that call already reads title then message. So I still need to check getDialog's parameter order against all three call sites. The registration confirmation dialogs probably go through one of these paths. ConfirmRegistrationTest looks dialogs up by a string, and the string it needs probably moves, so that test has to follow: confirmation_success becomes answer_login and confirmation_error becomes answer_retry.

The negative button handler only covers OkNoListener, plus dismiss when there's no listener. An OkCancelListener falls through, so onCancelSelected never fires. I'll add an instanceof OkCancelListener branch that calls it. A listener that is neither kind still does nothing on the negative button, same as today.

The new Robolectric test should show a type-2 dialog with an OkCancelListener, using the title-then-message factory. It asserts that alertTitle holds the title and android.R.id.message holds the message, then clicks BUTTON_NEGATIVE and asserts that onCancelSelected ran. I'd also like a check that a dialog created after a persist=false one can be dismissed again. The other edits, HiddenDebugInfoDialogFragment's null user id and its version-code build number, are separate fixes in the same batch.